Each stepwise algorithm names its "current worker thread" field and its "pause until the caller steps" method differently. Sorts and the polynomial merger differ, and QuickSort never records its thread. A caller cannot step or stop every algorithm the same way. All of them should share one contract.

SelectionSort holds its own monitor for the whole run. It stores the running thread in sortThread and calls waitStep after each reported step: the starting candidate, each inner comparison and the pass result. The shared base now keeps a single public volatile workerThread. Its delay waits for the caller's notify, and on interrupt it keeps the thread's flag set and throws CancellationException. That unwinds the run and releases the monitor. So I point SelectionSort at workerThread and delay, and leave the step order untouched. I don't keep the old name as an alias, because two fields could drift apart.

SortBase probably needs to sit on the new base. Any caller that still reads sortThread or runningThread needs a look. A test should pin down two things. Each notify advances SelectionSort by exactly one reported step. Interrupting workerThread mid-run ends the run with CancellationException and the flag still set, with no further postWrite.